CommonIndicator has two problems. It reads its styled attributes without releasing them afterwards, which wastes resources every time the view is inflated. Also, if the page count shrinks below the current selection, the selection points at a page that no longer exists. After a count change, the selection should stay within range.

In initAttrs I obtain a TypedArray from obtainStyledAttributes and read selectedRes and unselectedRes. I never recycle it, so each inflation holds on to a pooled array longer than it should. The fix is to call recycle once both resource ids are read. I don't need a try/finally here because the only calls are two getResourceId lookups with defaults.

setCount stores the new count and calls updateIndicators, but it leaves currentIndex as it was. If the count drops to currentIndex or lower, the highlighted position is past the last dot. I reset currentIndex to 0 whenever it is greater than or equal to the new count. I could clamp it to count minus one instead, but starting over at the first page is simpler and keeps the selection valid. It also covers a count of zero, where currentIndex becomes 0. I still need to check how updateIndicators handles zero dots.

A test should do three things. First, set the count, select the last page, shrink the count, and check that the first dot is selected. Second, shrink to a count that still includes the selection and check that the selection is unchanged. Third, set a count of zero and check that nothing fails.